Screens that use MultiStateLayout switch between content, empty, loading, error and no-network views by passing bare integers such as setState(2) or setState(4), and they compare `state == 3 || state == 4` when deciding which state views get a retry listener. The meaning of each number survives only in scattered comments, so the code is hard to read and easy to get wrong. Each state should be referred to by the library's named constant, with no change in behaviour, across this fragment and the other screens that use MultiStateLayout.

In this fragment, onEmptyRetryClick sets state 2 and reloads when NetworkUtils3.isConnected() is true, and sets 4 when it is not. The load callback sets 3 on a failed refresh, 1 when a refresh returns empty data, and 0 once setNewData has run. onStateViewCreated attaches the retry click only for states 3 and 4. The doc comment above that method still says "states 3 and 4", and I probably want to reword it to say error and no-network so that it matches the named constants.

The mapping comes from comments in nearby screens: 0 content, 1 empty, 2 loading, 3 error, 4 no network. I'll use MultiStateLayout.STATE_CONTENT, STATE_EMPTY, STATE_LOADING, STATE_ERROR and STATE_NETWORK_ERROR from the library rather than define private constants in each class. A project-wide enum or helper would be a second source of truth for values the library already owns. The values have to match exactly. Swapping STATE_ERROR and STATE_NETWORK_ERROR would still compile, so each replacement needs checking against its number. Load-more paths such as loadMoreFail and loadMoreEnd don't involve the layout and stay as they are.

The same substitution applies to ArticleStarCertificateActivity, HoleExcellentCommentFragment and ExcellentCommentListFragment, and probably to other callers that still need a search for setState( with an integer literal. Any file that doesn't already import cn.refactor.multistatelayout.MultiStateLayout needs the import; ExcellentCommentListFragment is one. Behaviour should not change at all. A test, or a review, should confirm that each constant equals its old literal and that retry listeners are still attached only to the error and no-network views.